SynchronizedPool extends an unclearly named base class, b_2, and overrides the opaque methods a() and c(). Readers and callers can't tell what it does. It should be a plain thread-safe object pool built on the standard AndroidX pool type, with clear acquire and release semantics, so the code is readable and maintainable.

Today SynchronizedPool subclasses b_2 and wraps a() and c(Object) in synchronized blocks on a per-instance lock object. It is clearly a pool acquire and release pair, and the class comment says so, but the names hide that. I'll make it extend Pools.SimplePool<Object> from androidx.core.util and override acquire() and release(Object) instead. Both keep the same lock-then-delegate-to-super shape, and release keeps the j_2.f non-null check on "instance". I'm not switching to Pools.SynchronizedPool, which looks like the obvious alternative. This class holds its own public lock field, and probably other code depends on it or on this class's name, so keeping the explicit lock is less risky.

Callers that invoke a() or c() on this pool need renaming to acquire()/release(). Those are probably the other files being touched, and each one still needs checking. The constructor presumably still passes maxPoolSize to super. A test should check that a released instance comes back from acquire, and that release returns false once the pool is full.